In the order list, a paid order can still show the "awaiting payment" area left over from an unpaid row that the list reused. Paid rows should hide that area. Separately, when a request about an order comes back with an error message from the server, the user currently sees nothing. That message should be shown so users know why their action failed.

In getView, the unpaid branch makes tvCancleOrder and tvPayOrder visible and sets the icon_nopay logo. The else branch hides those two buttons and sets icon_payed, but it never touches llOrderWillPay. Because convertView and its viewHolder are reused, a paid row can keep the "will pay" container visible from an earlier unpaid row. The fix is to set llOrderWillPay to GONE in the else branch. I should still check how the unpaid branch handles that layout, since the two branches need to set it in opposite ways.

In the HTTP callback, on status 200 with CommonUtils.getResultVail passing, the code parses a CmdBaseResult and reads errinfo into a local variable, then drops it. I'll show errinfo as a short Toast using the adapter's context when it is non-null. The list itself stays unchanged. An empty string would still produce an empty toast, which is worth a thought. A test should check that a paid row hides llOrderWillPay after reuse, and that a non-null errinfo produces a toast.